When the master schedule screen is recreated, for example after a rotation, with the filter panel open, the shift-title filter list shows "Select all" more than once. The role filter can probably do the same when an event has no roles of its own. Each list should show exactly one "Select all" row, however often the filter is rebuilt.

The filter fragment prepends a null entry that stands for "Select all". In setShiftTitlesList it inserts that null straight into the list returned by MasterScheduleItemList.getInstance().getShiftTitles(). The role list does the same with getRoles() when mCacheHelper.getEventRoles returns nothing. MasterScheduleItemList is a singleton, so the same list instance probably comes back on every call. Each rebuild of the fragment therefore inserts one more null, and the duplicate rows pile up. The path that uses getEventRoles is fine: that method builds a new list on every call, so I only replace the old warning comment with one that says so.

My fix is to copy the singleton's list into a new ArrayList before adding the null. I could remove the null or guard against it in the singleton, but the shared data should not carry a UI placeholder at all. The empty-list checks still work on the copy. The test should open the filter, recreate the activity, open the shift titles list, and assert that "Select all" appears exactly once.